On PrivaVia's settings page, the API key dialog has only a Save action. A user who wants to remove a stored key, and so turn PrivaVia's ratings off, has no clear way to do it. The dialog should offer a Clear action next to Save, so the key can be emptied as easily as it is set.

Today the key dialog in PrivaViaSettings holds an OutlinedTextField bound to `draft`, which starts from the loader's current `apiKey`. Below it sits a single SettingsRow labelled with `R.string.action_save`, which calls `viewModel.saveApiKey(draft.value)` and closes the dialog. Ratings are on while a key is kept, so turning them off means removing the key. The only way to do that now is to erase the field by hand and press Save, which is easy to miss.

ComposeSectionRenderer seems to already render a Clear/Save button pair. It takes the draft state and a save callback, so I'd rather reuse it in a Row than build two buttons here. I need to confirm what Clear does in that renderer. My assumption is that it only empties `draft`, and the key is not saved until Save is pressed. I also need to check its invoke signature fits the Row scope and the composer. The doc comment should say the dialog sets or clears the key. A test should check that Clear empties the field, that Save keeps whatever the field then holds, and that saving an empty key turns ratings off.